When a radio item with no track details starts playing, the now-playing dialog should show that item's title and description with empty artist and track. The dialog preparation currently runs last, after those values are filled in, and it should run before them.

Right now run() removes dialog 3 and finishes the track-info request. It then fills nowPlayingItemTitle and nowPlayingItemDescription from the item, blanks the artist and track, calls updateNowPlaying, and sets hasNowPlayingInfo. Only then does it call prepareNowPlayingDialog, just before showDialog(2). If prepareNowPlayingDialog resets or rebuilds now-playing state, which is probably why the order matters, it runs after the item's values are written and could undo them.

I'll move prepareNowPlayingDialog up so it runs right after finishTrackInfoRequest, before any field is assigned. Everything after it keeps its order, and showDialog(2) still runs last. The class comment currently says the order matches RadioTrackInfoListener, so I'll reword it to say this path prepares the dialog first, unlike that listener. I won't touch the listener. What prepareNowPlayingDialog actually reads or writes still needs a look. A test should check that after run() the title and description equal the item's values, artist and track are empty, hasNowPlayingInfo is true, and dialog 2 is shown.